The no-op transition class and its factory use single-letter names: the shared instance is `a`, the factory field is `b`, the factory type is `c`, and the factory accessor is `a()`. Callers can't tell what they are getting. Give these meaningful, descriptive names so the code reads clearly. Behaviour must not change.

Today NoTransition keeps one static shared instance, `a`, and one static factory, `b`, of type `c`. The static `a()` casts `b` to `c<R>` and returns it. The factory's own `a()` returns the shared NoTransition cast to Transition<R>. The design is sound, since neither object holds per-type state and one instance can serve every R. The problem is only the names. Even the Javadoc has to say "c keeps no per-type state", which explains nothing.

I'll rename the shared instance to NO_ANIMATION and the factory field to NO_ANIMATION_FACTORY. The factory class becomes NoAnimationFactory, with `build()` in place of `a()`, and the static accessor becomes `getFactory()`. The unchecked casts stay as they are. Keeping the single shared instances is correct, so I won't introduce per-call allocation. The comment should name the new class. Every caller of `NoTransition.a()` and `c.a()` probably needs updating, and I still need to check where those calls are. A test should pin that `getFactory()` returns the same factory each time, and that `build()` returns the same shared NoTransition whatever R is requested.